The Waypoint accessors have misleading names. getUnit returns the waypoint description, getEnabled returns whether it is the final waypoint, and getTimestamp returns the map-app id. Anyone reading the storage or UI code gets the wrong idea of what is saved and loaded. The names should say what the values are, with behaviour unchanged.

In CacheManager's save path, the "text" column is filled from point.getUnit(), "final" from point.getEnabled(), and "locusid" from point.getTimestamp(). The load path has a comment saying "text" goes back into the unit position of addPoint. The columns are already named text, final and locusid, so the accessor names are what mislead. I am renaming them on Waypoint to getDescription, isFinal and getLocusId, and doing the same for the AbstractField fields and the addPoint parameters. I am not touching the database columns, because those are persisted data and changing them would need a migration.

The callers also need updating: GeoCache's type-conversion path, EditWpActivity, DescriptionFragment, and the tests in StorageTest and MapAppTest. Anything else that calls the old names should probably be searched for too. The storage round-trip test should keep checking that descriptions and the final flag survive save and load unchanged. A null final value should still stay null, because the constructor overwrites the field's default.